The "about me" step of registration counts words wrongly. Double spaces add phantom words, and line breaks don't split words. Users can pass or fail the 10-word minimum for the wrong reason. Also, a failed submission with no error object can crash the screen instead of falling back to the default message.

Right now the validation splits mAboutMe on a single space. "a  b" yields three entries because of the empty string between the spaces. Text like "one\ntwo" counts as one word. So the check against 10 can be fooled by padding spaces, and multi-line text gets under-counted. Splitting on "\\s+" treats any run of whitespace, including newlines and tabs, as one separator. That fixes both problems without hand-written loops. One edge case remains: leading whitespace still produces an empty first entry with split. Trimming first is probably worth it, but the empty-field check above probably handles only blank input. A test should cover double spaces, newlines and exactly 10 words.

In the response handling, when neither info nor success carries a message, the code calls postCallback.getError() and reads getCode() directly. A null error would throw. Guarding with error!=null keeps the existing 402 behaviour and otherwise leaves message unchanged.